The activities have small Kotlin style problems. In places a view lookup or a nullable extras bundle goes into a throwaway local that is read only once, and elsewhere views are fetched with casts. We want idiomatic, consistent code that is easier to read, with no change in behaviour.

In ProfileGroupActivity the participants list is set up by putting the RecyclerView from profileGrupRecyclerViewParticipants into a local `recyclerView`, then assigning `adapterListParticipants` to it. That local is used only once. In the KEY_START_ADD_CONTACT result branch, `data.extras` is copied into `params` and then read with `params?.let`. That local is also used once. Neither adds any meaning, so I can inline both: set the adapter straight on the found view, and call `?.let` on `data.extras` directly. The null handling of extras stays the same, and the "contactsSelected" parsing inside the block is untouched. In KeyboardActionAnttActivity the `findViewById(...) as Toolbar` and `as RecyclerView` casts become the generic `findViewById<T>` form. There `listView` is used several times, so I keep the local.

This is refactoring only, with no edge cases beyond keeping the null-safe call. A test that checks the adapter gets attached and that adding contacts still works when extras are present or absent would cover it.